The quiz job tests have two gaps. The scoring test checks the "_rt" answer override by building a quiz database directly against a list activity and reading its answers. That ties the test to internals rather than to what the user sees. Nothing checks that "retry" on the results screen of a series from another category (type 2) starts that same series again. Scoring should be checked only through a quiz the user actually takes. Retry of a non-default category needs its own test, so a broken retry button gets caught.

Today scoring_userAnswerMustEqualCht_orItsRtOverride installs quiz1.db and puts "0004" under the pref key 1Q_1_2_rt. It then builds a QuizDatabase with a Quiz25_listActivity that is never set up, fills an id array for 1..40, and asserts on loadAnswers directly. Only after that does it start the quiz through startQuiz(1, 1) and check what the screen shows. The direct block is the only reason QuizDatabase is imported. It also creates an extra activity, and it asserts on a loader the user never touches. The test also declares `throws Exception`. I'm dropping that block and the import. I'll probably drop the `throws` clause too, as long as nothing left in the body throws a checked exception. The rest of the test still drives scoring through the quiz screen and the result screen's score images.

The missing piece is the retry path for a category other than type 1. I want a test that installs quizAu1.db and opens the result screen through startResult(2, 1). Then it clicks buttonGoRefairQCM in the latest dialog and takes the next activity that was started. That is simpler than walking a whole type-2 quiz first, and it isolates the retry wiring.

The test should pin down three things about the retry intent. It targets Quiz25Activity, it carries type 2, and it carries ID_quiz 1. Together these rule out the retry falling back to type 1 or losing the series id. One thing still needs a look: whether startResult already shows that dialog on its own, or whether the test has to trigger it first.